When the map screen is recreated, for example after rotation or after the process comes back, it still runs the database query for map locations and builds a fresh root fragment that is then thrown away in favour of the restored one. That is wasted work on every recreation and a needless database hit. The screen should query and build its root fragment only on first creation, and simply reuse the restored root otherwise.

Right now onCreate always runs managedQuery on Location.LocationMetaData.CONTENT_URI with "display_as_map=1". It then builds either a MapDetail for the single matching row or a new MapsList. Only afterwards does it check savedInstanceState. When there is saved state, the fragment it just built is discarded and replaced by findFragmentByTag("root"). So on every recreation we pay for a query and a fragment construction that serve no purpose. Since managedQuery ties the cursor to the activity, it probably also adds an extra managed cursor each time. The fix is to invert the branch. If savedInstanceState is non-null, fetch the restored "root" fragment and do nothing else. Otherwise run the query, choose MapDetail or MapsList as before, and commit the replace transaction into R.id.rootView with tag "root". I prefer this to keeping the structure and just moving the query, because the whole decision belongs only to the first-creation path.

Behaviour on first launch stays the same. Exactly one display_as_map row shows the detail directly. Zero or several rows fall through to the list. On recreation the field still ends up holding the restored fragment, so later code that uses it behaves as before. A test should rotate the activity and check that the root fragment is the same restored instance. It should also check that the content provider is not queried again, covering both the single-map case and the list case.